The shot-detail code in the History screen is full of casts that do nothing: values converted to the type they already have, a list element cast to the type the list already holds, and a string result cast to String. They add noise, draw "unnecessary cast" warnings, and make the unit-conversion display code harder to read. I want these casts gone from this screen, consistent with the same tidy-up in the related views and helpers, with no change at all to what the speed, acceleration, putter distance and shot-number texts show.

The detail-text code in History reads its values from m_ShotInfo and hands them to formatting and drawing code. Most of those reads carry an explicit cast. The impact acceleration vector is fetched from m_arrLowDataAcc and cast to Vec3. The backswing average and maximum speeds, ds_vmax and ds_amax are each cast to float before being stored in float locals. The putter distances dbBacktopPutD and dbPutFollowD are cast to float both for the label and again when passed to m_PutterPathDistance.setPathDistance. And for the voice_language == 3 branch, getString(R.string.strNewCommonThShot) is cast to String, which it already returns.

None of these casts changes a value. The list is typed, so get already yields a Vec3. Dropping the float casts on the speed, acceleration and distance fields only compiles if each field is already float or a narrower numeric type that widens implicitly, so the build is the first check. If any of them turned out to be double, the cast would be a real narrowing and would have to stay. Because the names start with "db", I want to confirm dbBacktopPutD and dbPutFollowD are actually declared float before trusting the build. If any field is an integer type, implicit widening gives the same float the cast did, so the displayed numbers cannot change.

I am removing the casts rather than suppressing the warnings or adding comments. The types are already right, so the cast is pure noise, and suppressing the warning would leave the noise in place. I am also leaving the surrounding logic alone: the 9.80665f gravity factor on ds_amax and on the impact vector magnitude, the cm-to-inch switch on GWOptionValue.g_optionContainer.unit, and the "###" replacement in the shot string. This is a readability pass, not a behaviour change. The same sweep covers the other classes that use these values, such as PathDistance's m_fHeight arithmetic, the RhythmTempo title coordinates, the ExpandableProListAdapter group lookups and inflater results, and a couple of return-a-local helpers in GlobalFunction. That keeps the style consistent.

The one place where removing a cast can matter is arithmetic. In PathDistance, expressions like 5*m_fHeight/2 only keep float division because m_fHeight is itself a float. That is worth checking whenever a cast sits inside an expression rather than an assignment. In this file every removed cast is on a plain read or assignment, so evaluation order and precision stay the same. The sqrt of the impact vector is still explicitly narrowed to float, and that cast stays.

A test should pin down that output is identical before and after. For a stored shot with known values, the speed, maximum speed and acceleration texts should come out the same in both km/h and the imperial setting. The putter down-stroke and follow-through labels, and the values passed to setPathDistance, should match in cm and in inches. The shot label should still read correctly both for voice language 3 and for the other languages. Beyond that, a clean compile with the redundant-cast warnings gone is the main evidence.